The Tasbeeh home screen does not compile or work as intended: its search filter calls an adapter method that does not fit the shared adapter API, and the list spacing is attached through an unclear `recyclerView.h(...)` call. The screen needs to filter correctly and keep its row spacing so users can find and open tasbeeh entries.

Right now the search listener in TasbeehHomeActivity rebuilds `visibleItems`, falling back to all items when the query is empty, and hands the result to `adapter.updateList(...)`. The adapter is probably being moved to a common `setItems` method, as SupplicationHomeActivity is too, so I rename the call there and keep the filtering logic as it is. In setup, the spacing decoration is passed to `recyclerView.h(...)`. The name is unclear, and what I actually mean is RecyclerView's public `addItemDecoration`. The span count, spacing from `R.dimen.margin_ten` and `includeEdge` all stay the same.

The same two edits are already in SupplicationHomeActivity, and I still need to check any other screen that calls `updateList` or `h`. For tests, I want Robolectric coverage that the list loads with its rows in the expected order, that tapping a row opens TasbeehReadActivity, and that counts like "0/34" come back correctly. A search that filters the list down should still leave a row that can be tapped.